After saving an experiment and loading it back, the columns come back with no trace colour: the colour is 0, which is transparent, so their traces draw invisibly. Loaded columns should be coloured again, just as they are in a live session.

Today DataWorld's loadFile restores modes, data sets, values, gaps and the extra map, but it never runs colorColumns. In DataColumn2, the colour and secondary colour live in their own int fields that only colorColumns sets. So every column built from a file keeps the default colour of 0. The existing round-trip test checks types and values but never checks colour, so nothing caught this.

I'll call colorColumns(context) once the load's reading finishes, so loaded columns go through the same colouring as new ones. I'll also drop the separate colour fields. setColors will write through setIndices and getColor will read getFirstIndex, so the colour lives in indexPair, which is saved with the column. Because indexPair now holds colours, I need to check every other caller of setIndices and getFirstIndex. In the round-trip test, I'll assert that getColor is non-zero for both the numeric column and the manual column.